The shared helpers for price formatting and click binding are all called through single-letter overloads named `a`. At call sites like the home recommend card you cannot tell what a call does or what its numeric argument means. The helpers should have descriptive names so item views are readable and safe to edit.

The recommend item view builds its price span with CommonTools.a(itemBo.itemPrice, 2). The second argument is probably a decimal scale, since HomeItemPriceView passes 1 or 2 depending on the price. The share icon's listener goes through another CommonTools.a overload that takes a view and an Action1. Both calls share one overloaded name, so nothing at the call site says which is which. I'm switching these call sites to the descriptive helpers: formatWithScale for the price and setClickListener for the share binding. The other item views and HomeItemPriceView also move off the bare `a` overloads onto named helpers for visibility, layout size and click binding.

The catch is argument order. formatWithScale takes the scale first and the value second, so every price call has to be swapped, not just renamed. The price is a number and the scale is a small integer, so a missed swap might still compile through widening and show wrong text. A check should confirm that the recommend card still renders itemPrice with 2 as the scale. It should also confirm that tapping share still calls onShareClickEvent with the item bound to the current holder.